Attributes in the eman DTD are written under many different namespace URIs, depending on which class writes them. Defaults set in MovingRegionContent use one URI and the editor uses another. Every eman attribute should be written under one shared namespace, so documents stay consistent and lookups find the values.

Right now MovingRegionContent.initDefaults writes the ListKeyPoint, ListKeyTime, CurveDegree and InterpolationFunction defaults under "http://www.videotool.example/dtd/eman". MovingRegionEditor writes the same attributes on a new MovingRegionContent under "http://schemas.example/dtd/eman". InterpolatedRegion's reset uses yet another URI. Because the namespace is part of an attribute's identity, an attribute written in one namespace and one written in another can end up as separate attributes. A namespace-aware read could then miss the value the other class wrote. The cause is each class carrying its own copy of the URI string.

I am moving every writer to "http://www.eman.example/dtd/eman". The defaults (empty lists, CurveDegree "-1", origin 7) stay as they are. I am rewriting the literals in place instead of adding a shared constant. The other callers each hold their own literal, and a constant would touch more code than needed. Other writers, and readers such as getKeyPoints, still need a look for leftover URIs. A test should set the defaults, save through the editor, and confirm that each of these attributes exists once, under the shared namespace, holding the editor's value.